Several click handlers in this activity crash or misbehave when they touch their SQLite tables. Each one runs a statement with a single `name = ?` placeholder but passes two bind values, so the statement is rejected instead of running. The same mismatch shows up in other activities as well. The handlers should run their DELETE and SELECT statements cleanly, matching rows by the one intended name, so tapping these views no longer fails. The table names, the SQL text and the way connections are opened and closed should stay as they are.

Right now every database block in this activity follows one pattern. It opens an anonymous `SQLiteOpenHelper`, gets a writable database and calls `execSQL` inside a try/finally that closes the database and then the helper. The statements are "DELETE FROM … WHERE name = ?" and "SELECT * FROM … WHERE name = ?", and each gets a `String[]` with two literal names. The SQL has exactly one placeholder. I count six such calls here: one in the handler that builds `deleteHelper`, the `firstDatabase` and `secondDatabase` blocks in the handler that also sets the rotation, and the `firstDatabase`, `secondDatabase` and `thirdDatabase` SELECT blocks in the later handler.

The cause is the bind-argument count. Android's statement binding compares the number of supplied arguments with the number of parameters in the compiled statement. Passing more than it needs is probably rejected with an exception before anything runs. That means none of these deletes ever take effect, and the exception escapes the click listener. The finally blocks still close the database and helper, so the handles are released, but the work itself never happens.

I see two ways to fix it. One is to widen the SQL to something like `name IN (?, ?)` so both names are used. The other is to trim each argument array to one value so it fits the SQL that is already there. I'm taking the second. The SQL text describes a single-name match. The first name in each pair is the one that lines up with the `name = ?` form. Changing the statements would change what gets deleted or selected, which is a bigger behavioral choice than fixing a count mismatch. So I keep the first element of each array and drop the second, and I touch nothing else in those lines: not the table names, not the `String.format` or concatenation style, not the close order.

Some edge cases. The `onCreate` in the `deleteHelper` block creates its table with `name` and `value` columns. If another helper uses the same database file without creating its table, the statement could fail for an unrelated reason. That is outside this fix, though it still needs a look. The SELECT statements run through `execSQL` and throw away their results. I leave that behavior as it is and only fix the argument count, but it probably deserves its own review. With exactly one argument per placeholder, a name that matches no row is fine: the DELETE simply affects nothing.

The same mismatch exists in the other activities, including `MainVideoActivity`, `IuubdvlsqexjvsemntooeActivity` and `JleigusarejniebnsxntActivity`, and probably in more files. I'll apply the same one-argument trim everywhere so the project is consistent, and search for every `execSQL` call that passes a two-element array against a single `?`.

For tests, an instrumented test should click each of these views and check that no exception is thrown. For one of the DELETE handlers, it should first insert rows with both the kept name and the dropped name. After the click, the row with the kept name should be gone and the other should remain. That pins down that exactly one name is bound. The SELECT handlers only need to show that they complete without an error and leave the table unchanged.